The library API client no longer compiles against the local-server helpers: it still fetches the SD-card port and the local HTTP server singleton through getter-style calls those helpers no longer expose. The client should build again and keep targeting the same local port and server.

In `init`, the client builds `mSDCardAPI` from an HTTPS URL on 127.0.0.1 using `LocalServerPortHelper.sInstance.getLocalPort()`. `initProxyAPI` reads `A4xLocalHttpServer.getInstance().runningPort` and returns early when that is null. Both helpers probably now declare these as Kotlin properties, `localPort` and a companion `instance`. Kotlin code cannot call a Kotlin property through its Java-style getter name, so these two call sites fail to resolve. I could add explicit getter functions to the helpers instead. But the helpers' new shape is the intended API, so the caller should follow it and nothing else needs to change.

The behaviour stays as it is. The URL template, the `getSDCardRetrofit` calls and the `?: return` on a null `runningPort` all remain, so `mProxyAPI` still stays unset until the server is running and `getProxyAPI` retries later. Other callers of these helpers may still use the old getter names and need a look. A test should check that the SD-card service URL uses the helper's port. It should also check that `initProxyAPI` leaves the proxy service unset while the server has no running port.